The card-editing screen is hard to follow because several of the names it uses say nothing. The action bar is set up through calls whose purpose you cannot guess from their names. The dialog fragment type is unclear. The dialog callback has a generic event name. The field that chooses between the bill day and the due day is just called "mode". I want this screen to read clearly, in step with the same renaming across the other activities and the sync task. Nothing the user sees should change: the same title, the same up button, and the same bill-day and due-day picking.

Today onCreate sets up the action bar through i().c(true) and i().a("完善卡信息"). From the call sites these enable home-as-up and set the title, but the names give no hint of that. createDialogFragment returns android.support.v4.app.e, which from its use here is the support DialogFragment. The dialog result arrives in onEvent(int, int, Object...). For event 16, both createDialogFragment and onEvent branch on the field mode. A value of 2 means the bill day and anything else means the due day. The field's own comment warns that it must not change between the two calls. The behaviour is fine; the names are the problem.

I am moving this screen onto the readable names the rest of the project is adopting. The action bar goes through getLayoutHelper() with setHomeAsUpEnabled and setTitle. The dialog type is spelled android.support.v4.app.DialogFragment. The callback becomes onDialogAction. The name onEvent is probably better kept for the event-bus Listener interface, which AboutUsActivity implements with a different signature, so giving the dialog callback its own name avoids mixing the two up. I rename mode to pendingAction, because what it records is which field the pending dialog will write to. I also update its comment so it names the new callback. The default branch must call super.onDialogAction, or any other dialog events stop reaching the base class. CardBillManager.getInstance becomes create, to match BillSyncTask. I still need to check what create actually does, since a name like getInstance suggests one shared object. Any caller that relied on sharing state would notice a difference, so the two names need to mean the same thing.

This only works if BaseFragmentActivity declares onDialogAction and createDialogFragment with the matching return type, so that change has to land together with this one. Because both overrides carry @Override, a missed rename in the base class or in any subclass shows up as a compile error rather than a callback that silently never runs. That is the main reason to keep the annotations in place. The branch conditions stay exactly as they are: pendingAction == 2 selects the bill day in both places, and every other value selects the due day.

A test should pin down three things. Picking a day from dialog 16 while pendingAction is 2 sets and binds the card's bill day. With any other value it sets the due day. Any unhandled event is passed on to the superclass's result. A quick check that the screen still shows the title "完善卡信息" with a working up button covers the action-bar part.